Several problems in the wish-list adapter add up to a frustrating experience. If a removal request fails or the server answers with anything other than success, the star button stays locked until the screen is reopened. Recycled rows show stale content: old product images, a hidden strike-through price, or a sale-label image next to a text label. The add-to-cart analytics event goes out before the server responds, so it lacks the result details. The success animation's listeners also pile up with each removal. Rows should render correctly, taps should recover after any outcome, and analytics should carry real results.

Today the `isRemoved` flag blocks a second removal request while one is pending, and the only place that clears it is inside `onResponse`, under `response.body().getSuccess() == 1`. A null body, a success value other than 1, or a call to `onFailure` leaves it true forever. The user can no longer remove anything from that adapter instance. My fix is to reset it at the very top of `onResponse`, before the dialog hiding and body checks, and also in `onFailure`. The reset inside the success branch becomes redundant but does no harm. I update its comment and the field's Javadoc to say the flag clears on any completion. Clearing it at the top, rather than in every branch, means no path can miss it.

In `onBindViewHolder`, the image is loaded with Picasso only when the product has an image. If it has none, the holder keeps whatever the previous item drew, and any pending Picasso request for that view can still land on it. The progress bar may also stay visible. So in an else branch I cancel the request on `imageViewItem`, clear its drawable, and hide `progress_bar_loading`. The same recycling issue affects prices. The special-price branch fills `textViewPriceOffer` but never makes it visible, while the other branch probably hides it. I set it to VISIBLE there. For the label, the text-label branch shows the tag but does not hide `imageViewSale`, which the image branch loads into. I set it to GONE. I still need to check that the else path of the price branch clears the strike-through flag and hides the view. Otherwise the fix is only half done.

The success animation adds an animator listener to `progressBarProfileSuccess` on every successful removal, for both the activity and the fragment owner. Those listeners accumulate and each one runs again on later animations. The smallest fix is for the listener to remove itself in `onAnimationEnd`. Clearing all listeners before adding would also work, but it could drop listeners that other code registers. Self-removal only touches what this code added.

For add-to-cart, `Adjust.trackEvent(adjustEvent)` is called right after `enqueue`. The callbacks run later, so the `is_success` and `error_message` parameters they add never reach the tracked event. I move the call to the end of `onResponse` and into `onFailure`, after the parameters are set. That way each request sends exactly one event, with its outcome. One catch: `adjustEvent` is a shared field, so overlapping requests could still mix parameters. I'm not changing that here, but it may need attention.

Nothing outside this class needs to change, as far as I can tell. I should still check that `removeAnimatorListener` exists on the type of `progressBarProfileSuccess`, which looks like a Lottie-style view.

Tests should cover several cases. A failed or non-success removal must leave `isRemoved` false and let a later star tap send a request. Binding a no-image item after an image item should leave an empty image and a hidden loader. Binding a special-price item after a regular one should show the offer price. A text-label item should hide `imageViewSale`. Adjust should receive one event per request, only after the callback, carrying the success or error parameters. Repeated removals should leave no extra animator listeners behind.